When a camera is removed from the camera list, the camera section header is dropped if only doorbell-type cameras remain. The check ignores non-doorbell Unicorn cameras, so a list that still holds those loses its section header. The header should stay while any such camera remains.

In CameraListPresenter, after a camera is removed, the code walks view!!.getCameraList() looking for any camera whose connectionState is CameraType.ediMax, panelCamera or tc. If none turns up, it removes the entry at index 0, which the comment says is the camera section header that groupCameras places there whenever that section exists. Unicorn cameras other than doorbells probably belong in that section too. The loop never counts them, so with only such cameras left, index 0 is removed while the section still exists, and the header disappears or a real camera gets dropped.

I extend the condition. A camera that is a UnicornCamera and whose getToken() does not equal "home.dv.doorbell" (case-insensitive) also counts as a section camera. I mirror the doorbell token rule rather than treating every UnicornCamera as a section camera, because doorbell Unicorn cameras probably group elsewhere. I still need to check groupCameras to confirm it uses the same rule. I also update the comment. A test should delete a camera so that only a non-doorbell Unicorn camera remains and assert the header is kept. It should also confirm that with only doorbell Unicorn cameras remaining, index 0 is still removed.